In the NavHost builder branch of MultiLambda, the local that builds the screen lambda for the "splash" route is named startEffect. The name says nothing about what it is for. It should be named for the splash screen it renders, so the route setup is easier to follow.

In the branch that casts its argument to B1.C_2, the code wraps the navController in a P0.c_2 with kind 1 and stores it in a local called startEffect. It then passes that local through U.a to i4.k_2.s as the content for the "splash" route. The lambda is the splash screen's content, not a side effect. The old name suggests something it is not, and the routes registered after it in this builder are easier to line up once the splash entry is named for its screen. I am renaming the local to splashScreen and keeping the constructor arguments, the U.a key -1227957041, the true flag and the trailing 254 exactly as they are.

P0.c_2 is also getting its int field renamed from e to kind, which matches its constructor parameter name. Any reader of that field elsewhere, probably the compose content lambda its comment mentions, needs a look to make sure it uses the new name. Both renames are purely cosmetic, so a test only has to confirm that navigation still starts at "splash" and shows the same content.